Two problems with picture-in-picture clips in the editor. First, changing a picture-in-picture clip's speed loses part of the clip. A faster clip should play its whole length in a shorter slot, and setting the speed back to 1 should bring the full length back. Today the trim gets cut down to match the new timeline length. Second, a picture-in-picture clip with sound that is switched to the main track plays its audio at the wrong time once it is there, for example after an in-animation is added. The sound should start and end together with its picture.

In `CollageInfo`'s speed setter, the current code sets the speed on the media object. It then takes the timeline start and computes a length of (trimEnd − trimStart) / speed, and calls `setTimelineRange(from, min(maxEnd, from + length))`. The length math is right. The problem is a side effect: for a video, `setTimelineRange` makes the trim end follow the new timeline length. A 10 s clip sped up ends up with a trim shorter than 10 s, so only part of the source plays. Setting the speed back to 1 then computes the length from that already-shrunk trim, so the lost part never comes back.

I could rework `setTimelineRange` so it stops touching the trim. But other callers probably rely on that behaviour, and I don't want to change it everywhere. The narrower fix is to read trimStart and trimEnd before changing the range, then call `setTimeRange(trimStart, trimEnd)` afterwards to put the trim back. A short comment should say why the second call is needed, or someone will remove it later. The `maxEnd` clamp stays as it is.

The main-track switch in `EditActivity` builds a new `Scene` from a clone of the collage's media object. That clone still carries its picture-in-picture timeline range, for instance 2–9 s. On the main track the scene decides where the clip sits. The leftover range probably shifts or limits the clip's original audio compared with its picture. This likely shows up once the scene is rebuilt, for example after an animation is applied. I'll clear the clone's timeline range with `setTimelineRange(0, 0)` before adding it to the scene, so the scene's own placement is the only thing that counts. That call may also touch the trim on a video, so I need to check how it behaves with a zero range.

Tests go in `EditorPanelsTest`. For speed: open the speed panel and swipe the `rs_speed` slider to a couple of positions. At each one, check that the pip's slot (end − start) is about 10000 / speed, within 1 ms. Also check that the `VideoObject` actually played has a duration equal to the slot and a trim of 0 to 10000. After the loop, the speed should read 1 again. For the switch: add a third pip at 2–9 s with audio on. The retriever shadow has to report audio for its path, or the engine won't build an original-audio track. Switch the clip to the main track, select that scene, and apply the second in-animation.

Then find the engine's visual `MGroup` that holds the clip's shown parts. Assert that there is exactly one original `AudioObject`, and that it runs from the group's timeStart plus the first part's start to the group's timeStart plus the last part's end.